Cancelling a sale order through the ESB does not work as intended. The configured cancel endpoint URL is never picked up, and a failed ESB cancel response does not stop processing. The order flow can therefore continue as if the external cancellation succeeded when it did not. Fix both problems.

The field callEsbUrlCancel carries @Value("call.esb.url.cancel") with no placeholder syntax. Spring injects that literal text rather than resolving the property, so whatever uses the field probably receives the key name instead of a URL. Wrapping it as ${call.esb.url.cancel} makes Spring resolve it from configuration, and startup fails loudly if the property is missing. I'd rather have that than a silent bad URL, though the property still needs checking in each environment's config.

The response check is also inverted. It throws only when getSuccess() is false and the result code equals "0000". That combination is contradictory, so real failures pass through. The correct rule is to throw ZTBusinessException with the result message when either success is false or the code is not "0000". One thing to watch: getSuccess() may return a Boolean, and a null would throw on unboxing. Tests should cover four cases: success with "0000" passes; a false flag throws; a true flag with another code throws; and the property resolves to the configured value.